The SNMP trap parsers compare against bare numbers everywhere: BER tags such as 0x30, 0x02, 0x04 and 0x06, the enterprise trap types 70, 80 and 90, and the resource trap's binding ids (55, 35, 45, 40, 50, 52, 5, 10, 15, 60). Only a trailing comment says what each number means. The trap type in each trap class must match the dispatch in WelnomexTrapPdu, but nothing ties them together. Each value should be named once and shared, with parsing behaving exactly as it does today.

WelnomexResourceTrap sets m_iTrapType to the literal 90. A comment says this must match case 90 in WelnomexTrapPdu, but nothing enforces it. The constructor then loops while m_varBinds.available() is above zero. It switches on varBind.getObjectID() over ten bare ids, each labelled only by a comment. The other parsers have the same problem with raw BER tag bytes and trap types. So a single edit to 90 in one place could quietly break dispatch, and a typo in an id would go unnoticed.

My plan is to point the trap type at the shared utility constant that WelnomexTrapPdu also switches on, so the dispatcher and the class use one value. For the binding ids I will use named ID_ constants, probably kept with the resource trap or its common base. Java switch labels must be compile-time constants, so each must be a final int initialised with a constant expression, not computed or read at runtime. Switching to an enum would be a larger change to getObjectID and its callers, and gains nothing here. Every name must keep its exact value: subtype 55, threshold operator 35, offending value 45, threshold value 40, offending content 50, severity 52, timestamp 5, name 10, device 15, occurrences 60. Any two that share a value would fail to compile as duplicate labels. WelnomexSnmpUtils needs an import.

Whatever this switch does with an id that has no case should stay as it is. A test should build a type-90 trap PDU carrying all ten bindings in scrambled order. It should check that WelnomexTrapPdu creates a WelnomexResourceTrap, that the trap type reads 90, and that each setter received its value.